The invoice-creation use case no longer builds against the current core SDK. The payment-tools model now exposes the current payment tool as a property rather than a getter method. The core repository's createInvoice now takes its session id and payment parameters under different argument names. Invoice creation, storing the SBP payment page URL, and reading or clearing it should work as before against these APIs. The implementation class should also stop being part of the public API, since consumers only need the use case contract. Other use cases in this area need the same treatment.

Today InvoiceCreateUseCaseImpl reads the session id from shareDataRepository. It takes the current payment tool through getCurrentPaymentTool() with a non-null assertion and calls paySdkCoreRepository.createInvoice with named arguments sessionId and params. On success it writes paymentPageUrl into the current tool's sbp.sbpUrl. getInvoiceUrl and clearInvoiceUrl reach the same field through the same getter. The core types these calls rely on now expose currentPaymentTool as a Kotlin property. createInvoice names its parameters sessionIdHeader and paymentProcessDomainModel. So every access has to move to the property, and the call has to use the new names. I keep named arguments rather than switching to positional ones, so that a future reorder of the repository signature cannot silently swap arguments.

Behaviour must not drift. The non-null assertion on the current tool stays inside flatMap. A missing tool therefore still surfaces as a stream error to subscribers rather than crashing at call time. The URL write stays null-safe: with no current tool or no sbp block it is skipped. In that case getInvoiceUrl keeps returning whatever was there before, or null. buildParams still gets the fiscal data and redirectUrl as before.

I also mark the class internal. Consumers should depend on the InvoiceCreateUseCase interface, and keeping the implementation out of the public surface lets it change freely. I still need to check that nothing outside the module constructs it directly; the DI wiring is probably in the same module. AutoPaymentUseCaseImpl needs the same property-style access, and both it and TopUpLewisInvoiceCreateUseCaseImpl need the same visibility change.

A test should check four things. createInvoice receives the session id and the built params. A successful invoice stores paymentPageUrl, which getInvoiceUrl then returns. clearInvoiceUrl nulls it. A missing current tool yields an onError rather than a thrown exception.